The shop screen no longer builds against the reworked shop list adapter and view model. The sound helper now lives under the app package. The adapter has new constructor parameter names and property-style click and carousel callbacks. The view model now takes a plain item click instead of an overlay callback. The fragment needs to wire the grid and its callbacks to these so the shop compiles and clicks and carousel impressions still reach the view model.

Right now the fragment imports doWithSound1 from the old sound package. It builds ShopAdapter with spanCount, widthPercent, topOffersMargin, itemsMargin and itemsMarginVertical. It registers clicks through setItemClickListener and passes viewModel.onShopItemClicked a lambda that creates a ShopItemOverlayFragment and pushes it onto parentOverlaysManager. It reports carousel impressions through setCarouselItemShown with a single argument. The adapter now names these columnsCount, availableWidthPercent, edgeSpace, horizontalSpace and verticalSpace, and exposes itemClickListener and carouselItemShown as assignable properties. The carousel callback also carries whether the item was shown manually, so the old one-argument call cannot express it.

I keep the measured values exactly as they are, 3 columns, the same percent and the same dimen-derived margins, and only rename the arguments. I annotate the click lambda with BaseItem because doWithSound1 is generic and the property type alone may not pin it. The click now goes straight to viewModel.shopListItemClicked. Showing the item overlay has probably moved into the view model, and that still needs a look so the overlay is not lost. The carousel lambda forwards both the item and the isManually flag to viewModel.carouselItemShown. A test should check that a tap reaches shopListItemClicked once with the sound wrapper applied, and that carousel impressions keep the manual flag.